Some local variable names in the base dialog fragment are misleading. `fullName` holds only the simple class name, and `ft` is cryptic. Rename them so the code reads clearly, as part of a naming cleanup across the app. Dialog behavior must stay exactly as it is.

In `onResume`, `fullName` is assigned `javaClass.simpleName`. That is the short class name, not a qualified one, and it is compared against "LoadingDialog" to skip the rest of the method. The name suggests a fully qualified name, so a reader might think the comparison could never match. I'll call it `className`. In the show override, after setting `mShownByMe` through reflection, `ft` holds the fragment transaction from `manager.beginTransaction()`. I'll spell it out as `transaction`. It is still used for `add(this, tag)` and `commitAllowingStateLoss()`.

This is purely a rename. The early return for `LoadingDialog`, the `UserSession.isVip()` check, the reflection on `mShownByMe` and the state-loss-tolerant commit all keep their current form. Both variables are local, so nothing outside this file depends on them. The same kind of cleanup is going into other classes, such as the misnamed `musicPlayer` field that holds a `LoadingDialog`. No new tests are needed beyond confirming the build still compiles and dialogs still show.